The hierarchy element code in HierarchyProcessor is full of explicit casts on the results of Hibernate session lookups, such as `(COClass) session.get(...)` and `(HierarchyElement) session.load(...)`, plus one cast on the element returned by `getParent()` in the delete path. The Hibernate version we use already returns the requested type from these calls, so the casts are redundant. They cause "redundant cast" warnings and make the add and delete methods noisier than they need to be. Remove the clutter with no change in runtime behaviour, error messages or transaction handling.

The four add variants each look up the element's class with `session.get(COClass.class, classId)` and, when `parentId` is not null, the parent with `session.get(HierarchyElement.class, parentId)`. The transaction-context variant and the quick transaction-context variant both re-read the new element with `session.load(HierarchyElement.class, he.getId())`. The session-context variant does the same after `tx.commit()` and `session.evict(element)`. `deleteHierarchyElementInTransactionContext` fetches the element with `session.get` and, at the end, removes it from the parent's cached child list. Every one of these results is cast by hand to the type already named by the class argument.

The casts are probably left over from when `Session.get` and `Session.load` returned `Object`. Now that the Hibernate API has type-parameterised `<T> T get(Class<T>, Serializable)` and `load`, the class literal already fixes the return type. The casts are dead syntax. The compiler and IDE report them as redundant, and they make it harder to see the real logic in these near-duplicate methods. I should confirm the project's Hibernate version has the generic signatures. The casts could not be flagged redundant otherwise, and without them these lines would fail to compile.

The cast in the delete path, `((HierarchyElement) he.getParent()).getChilds()`, is a separate case. Dropping it only works if `getParent()` already returns `HierarchyElement`, or something that exposes `getChilds()` with a compatible collection. That is probably so, since I'm treating the cast as redundant like the others, but I'll check the declared return type on the entity before relying on it. If it returns a supertype, this cast has to stay.

I considered doing more, such as folding the four add methods into a shared helper for the class and parent lookup. The duplication is obvious. But that is a refactor with its own risk to the transaction handling in the session-context variant, and it is out of scope here. I also considered swapping `session.load` for `session.get` or `getReference`. That would change proxy versus eager behaviour, which is exactly what I want to avoid. So the change stays purely syntactic. Every call, every null check, every `EDBLogicError` with its resource bundle key, the lock plugin call and the `session.refresh(pr)` calls stay exactly as they are.

On edge cases: removing a cast cannot change behaviour when the static type already matches. A `null` from `session.get` still flows into the existing `cl == null` and `pr == null` checks, and those throw the same errors. A lazy proxy from `session.load` is still a subtype of `HierarchyElement`, so assigning it directly is fine. No `ClassCastException` path existed before, so none disappears. Nothing else in the file needs to change, and no other files are touched. Imports stay the same because the types are still named in the class literals.

For tests, the existing behaviour is what needs pinning down, not anything new. Adding an element with and without a parent should return an element of the right class, linked to the parent. Adding with an unknown class id or parent id should still raise the same `EDBLogicError`. Deleting an element should remove it from its parent's `getChilds()` list in memory. A clean compile with the redundant-cast warnings gone is the main signal that the cleanup is correct.